A bookmark sent as JSON does not come back intact: the type of the object it points to is stored under a key that differs from the one the rest of the transfer uses. A bookmark rebuilt from JSON should keep both the referenced object's type and its ID.

Right now Bookmark writes the referenced object's type into its JSON under "dbobjecttype" and reads it back from the same key. The object ID goes under "dbobjectid". The type key probably does not match what the other side of the transfer writes or expects, so the type is lost or comes back null in the round trip. I will rename the key to "objecttype" in both the writer and the reader so they stay symmetric. Renaming only one side would break even the local round trip.

One thing I still need to check is how DBObject.createFromJSON picks the concrete class. If it relies on a key that could collide with "objecttype", the bookmark would be rebuilt as the wrong class. JSON that was already stored under the old key would also stop loading the type, and that needs a look. The test creates a bookmark through the DB user, points it at an existing object, and sends its JSON through DBObject.createFromJSON. It should check that the result is a Bookmark and that both the object type and the object ID match.